On the add/update milestone screen, leaving the months field empty makes the app crash when it computes the milestone date. Parents often fill in only the years and leave months blank. A blank months field should count as zero months, so the date is worked out from the years alone and the screen keeps working.

In this closure the text of editTextMonths is parsed with toString().toInt() in three places. It is used once to add months to the calendar. It is used again in the check for zero years and zero months, where the date of birth is shown. The third use compares against activity.yearMonthFromChildDOB.second. An empty string, or anything that isn't a number, makes toInt() throw NumberFormatException, so a blank months field crashes the screen. I'll switch each of these to toIntOrNull() ?: 0. That treats blank as zero without adding a try/catch around the whole block. In the two comparisons the elvis expression can be wrapped in parentheses for clarity. Even without them, ?: binds tighter than ==, so the condition would still compare the defaulted value rather than become "parsed == 0" or null-fallback.

editTextYears is still parsed with plain toInt() in the same conditions, and at the spot where y is set, though I don't know how y gets its value. So a blank years field could probably still throw. I'm not changing it here. A test should enter years with the months field empty and confirm there is no crash. It should also confirm that zero years plus empty months takes the date-of-birth branch.